The word list is read in different ways across the app, and the new home screen's wrong-word book reads it differently from the statistics, challenge and match-game screens. Every screen should read the full word list the same way, so the project builds and all screens show the same words.

The statistics screen calls `wordDataManager.getAllWords()` in two places. One is when it loads the numbers, where `allWords.size` feeds the log line and the total. The other is when it builds the export JSON next to `getCategories(20)` and `getWrongWords()`. `ChallengeActivity` and `MatchGameActivity` use the same call. The new home screen looks up wrong-word entries through `wordDataManager.allWords`. I want one way of reading the list. `WordDataManager` probably exposes it as an `allWords` property now. In Kotlin a property named `allWords` and a function `getAllWords()` would clash on the JVM, so keeping the function as a wrapper is probably not an option. That is why I'm switching the callers rather than adding an alias.

The change is mechanical: each caller reads `allWords` where it called `getAllWords()`. `MatchGameActivity` keeps its safe call `?.`, so the `isNullOrEmpty()` guards still cover a missing manager or an empty list. I still need to search the whole project for any remaining `getAllWords` callers. A test should check two things. The statistics total should equal the number of words in the word bank. The export should contain the same words as before.